In the outbound message sender, the timer resource for the partner-queue send time has a meaningless name, `t3`, next to `ignored` and `ignored1`. A reader can't tell what it measures. The sibling sender and consumer classes have the same kind of vague numbered names. They should read by purpose, with no change in behaviour.

The try-with-resources in the send path opens three `XPTimer.Context` resources. The first two time `MESSAGES_OUTBOUND_TIME`, once globally and once per `xpMsg.getSenderLocalId()`. The third times `MESSAGES_OUTBOUND_QUEUE_PARTNER_TIME` and is called `t3`, which says nothing about what it measures. I'm renaming it to `partnerQueueTimer` so it matches its metric. I could also rename `ignored` and `ignored1` or make the third one follow that pattern. But `ignored` is a conventional hint that a resource is only there to be closed, so I'm leaving those two alone. The rename stays local to this block, and I'll check that the variable isn't referenced inside the body.

The same cleanup goes into the inbound sending task, where `queueAdapterTimer2` becomes `senderQueueAdapterTimer`. It also goes into `OutboundQueueConsumer`, where `systemProperty1` becomes `maintenancePeriodProperty`. None of this should change behaviour, because timers still close in reverse order and the same metrics are recorded. The existing tests only need to compile and pass, and no new test is needed.